Several test classes each carry their own copy of the same helper: tap a view in the launched activity by id, then idle so the broadcasts it triggers are delivered. One test spells the two steps out inline. The tap-and-wait behaviour should live in one shared place so the copies cannot drift apart.

Right now AppLaunch builds the activity and starts PlayerService. Its constructor ends with idle(0), so the first broadcasts are delivered before a test begins. Each test then has to handle clicks on its own. PlayerServiceTest and SheetTest each have a private click(int id) that calls activity.findViewById(id).performClick() and then AppLaunch.idle(0). LaunchTest repeats those two calls by hand. The idle(0) matters because the click's effects, such as icon changes and song switches, probably reach the activity through LocalBroadcastManager. Without it, an assertion can run before the UI has updated.

I'll add a public click(int id) instance method to AppLaunch. It belongs there because it needs that launch's activity, not a static helper. Then I'll delete the two private copies and point every caller, including the inline one in LaunchTest, at app.click. While I'm in AppLaunch I'll also move the LocalBroadcastManager import up into the androidx group. No test behaviour should change: the existing assertions on icons, stored settings and loaded songs must still pass as they are.